When a link inside the in-app web view points somewhere that no installed app can open, tapping it crashes the app. The app should stay up and simply log that nothing could handle the link, so one odd link cannot take down the whole screen.

Inside WebViewScreen, the URL-override path sends external links away from the WebView. It builds an ACTION_VIEW intent from urlNewString, calls startActivity on the view's context, and returns true so the WebView does not load the link itself. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable without queries declared, so catching the exception is the more direct fix. I'm keeping the return value true even on failure, so the WebView still won't try to render the unhandled link. A test should feed in a URL with no handler and assert that nothing crashes and the override still returns true.